The screens pass their composition coroutine scope around as ScreenCoroutineScope. It is a separate interface standing in for kotlinx's CoroutineScope, so callers need casts, as in Effects.coroutineScope results, and the scope types don't line up. I want the update button, playlist editor and related screens to take a plain CoroutineScope directly.

Right now PairingScreenContent's mode-1 constructor takes a ScreenCoroutineScope, and its mode-1 render branch casts the captured first value back to that type. UpdateButtonContent, UpdateClickAction and PlaylistEditorContent take it the same way. The wrapper adds nothing. CompositionCoroutineScope and ScreenScope just implement it next to other names, and PlaylistDialogs has to cast Effects.coroutineScope's result to get one. I'll replace the type with kotlinx.coroutines.CoroutineScope wherever the screens take or keep a scope. I'll also make CompositionCoroutineScope implement CoroutineScope itself, so EffectAndListStatics.G can return it as that.

Keeping ScreenCoroutineScope as a subtype would leave the casts in place, so I'm dropping it instead. ScreenScope stops claiming it too, and so does its WorkScope name, keeping only LaunchScope. I also need to remove the stale {@link ScreenCoroutineScope} reference in LaunchScope's doc. The casts from Object in PlaylistScreens and in PairingScreenContent's case 1 become CoroutineScope casts. They only hold if the runtime objects really implement CoroutineScope, and for CompositionCoroutineScope that's now true. I should still check what Effects.coroutineScope returns. A test should build the update button with a composition scope and confirm the click launches, then cancels when the composition forgets it.